The vehicle selection dialog misbehaves around lifecycle changes. Pausing and resuming the screen leaves an old vehicle list dialog on screen, and the new one stacks on top of it. If loading the vehicle list fails, the progress indicator never goes away and the error is not handled. The list should appear exactly once and recover cleanly from load errors.

Right now `showVehicleDialog` builds an `AlertDialog` from the builder, shows it, and keeps no reference. The comment I want to put on the new pause handling says the list is shown again from the cached selections in `onResume`. So every time the fragment resumes, a new list is stacked over the old one, which is still attached. I will keep the created dialog in a field. I'll dismiss it in `onPause` and clear the field. I'll also dismiss any existing one right before creating a new one, which protects against `showVehicleDialog` being called twice without a pause in between. I'm not trying to preserve the dialog across pauses, because the selections are already cached and rebuilding the dialog is cheap.

The loading chain ends in a bare `subscribe()`. The progress dialog is dismissed only in `doOnComplete`, so an error leaves it spinning. With no error consumer, RxJava probably routes the failure to the global handler as an undeliverable error. I'll pass an empty success consumer and an error consumer that dismisses the progress dialog.

A test should pause and resume the fragment and check that only one vehicle dialog is visible. Another test should make the source fail and check that the progress dialog is dismissed and nothing crashes.